During a call, the SDK's statistics and audio level readings are not backed by what the media engine actually reports. Apps need getStatisticsInfo(), getStatistics() and getAudioPeakMeters() to reflect the live call: the connection state per remote party, the remote URI, the local video-mute flag, and peak levels for received audio sources. Without this, call-quality screens and speaking indicators show wrong or empty data.

The test exercises a meeting call the way the other cases in this suite do, then checks that the three SDK query methods report engine-derived values. getStatisticsInfo() should return a NewStatisticsInfo whose people map is keyed by the remote URI ("10001@CONFERENCE") and carries a state of CALL_STATE_CONNECTED. getStatistics() should expose a "calls" list whose first entry has remoteUri and videoMuted. After setVideoMute(true), videoMuted must read true; I wait for the roster to show videoMute=true first so the engine state has settled before I query. I still need to look at where these getters currently get their data and wire them to the engine's statistics output, probably through the call JNI listener path.

For the audio meters, the natural source is the audio the engine receives. So I push PCM frames for "RemoteAudio1" through NativeDataSourceManager.putAudioData and expect the peak computation to read 16-bit little-endian samples. The frame is 320 bytes of zeros with one sample at bytes 100–101 set to 1000. Meter collection is probably asynchronous, so the test pushes frames in a loop, up to 100 times with a 20 ms sleep, until getAudioPeakMeters() is non-empty. The exact toString form, AudioMeter{sourceId='RemoteAudio1', peak=1000}, pins both the source id and the peak value, so the meter class needs a stable toString. Only one meter may appear, so a source must not be reported twice.